Playlist playback has three faults. Device tracks whose names contain "&" do not play, because the URL built for them encodes the ampersand wrongly. After pressing Prev, a track that finishes on its own steps backwards again instead of moving forward. When tracks cannot be played, the player keeps trying the next one with no end instead of stopping.

For device files, PlayMediaAsyncTask builds an HTTP path from item.Path and escapes spaces as %20. It replaces "&" with %3C, which is the escape for "<". Any song with an ampersand in its name therefore asks for a URL that does not exist. The fix is to use %26. In the completion listener, playNext() is called with whatever Play_Sequence was last set. After a Prev, that value is probably the backward direction, so natural playback walks backwards. I set Play_Sequence to Play_Sequence_Next before calling playNext() so a track that ends by itself always advances. The SINGLE replay mode still repeats the same index, because playNext applies it.

In onPostExecute, any exception leads straight to playNext(). If every track fails, playback never stops. I add a failedInRow counter that resets on every successful start. It gives up after listAdapter.getCount() failures in a row, or after one failure in SINGLE mode, since that mode would retry the same broken track forever. When it gives up, it resets the counter and calls clearPlayer(). Tests should cover playing a device file named "my song & more.mp3" from the %26-encoded URL, and playback stopping cleanly when every track fails.